The local variable names in the HTTP manager class are hard to read and misleading. Several methods build a per-call client named `client1`. Multipart and form body builders are called `builder1`, which is easy to confuse with the request builder `builder` that sits beside them. Interceptors are named `LoggingInterceptor` or `Interceptors`, which reads like a type and describes the wrong thing. The cookie jar setup also goes through a throwaway variable. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes less error-prone.

The class builds one base OkHttpClient in its constructor. There it sets a CookieJarImpl on the builder through a temporary `cookieJar1` that is used once. Each request method then derives a per-call client with `this.client.newBuilder().addNetworkInterceptor(...)`. That happens in getAsync, getSync, downloadAsync, downloadFile and prepareGetCall, and every one of them stores the result in a local called `client1`. The interceptor locals have inconsistent names. getAsync, downloadFile and prepareGetCall use `LoggingInterceptor`, which is capitalised like a class and names a type nobody constructs there: the objects are a RequestInterceptor, a FileDownloadInterceptor and a CallInterceptor. getSync uses `Interceptors`, plural and capitalised, for a single SyncInterceptor. downloadAsync already uses `networkInterceptor`, which is fine.

The worst spot is the POST body construction. The method holds a `Request.Builder builder`, and the multipart branch adds a `MultipartBody.Builder builder1` next to it. Calls to `builder.post(...)` and `builder1.addFormDataPart(...)` sit a few lines apart, so a slip of one character would silently send parts to the wrong builder. The two empty-body branches reuse `builder1` for a `FormBody.Builder`, which adds to the confusion.

My plan is plain local renames with no structural change. Per-call clients become `callClient`, which contrasts them with the `client` field. Interceptor locals become `interceptor`, except in downloadAsync, where `networkInterceptor` already reads well. The multipart builder becomes `multiBuilder` and the empty form builders become `formBuilder`. In the constructor I inline `new CookieJarImpl(this)` into `builder.cookieJar(...)`, since the temporary name adds nothing. The existing comment there, about the jar having to be set before build(), still applies to the inlined call.

I considered going further. The "newBuilder plus network interceptor" pattern repeats five times and could move into a helper. The two empty-form POST branches could also be merged. I'm leaving both alone for now. A helper is a real structural change and deserves its own review. Merging the branches would touch the control flow around `kvs.size() > 0`, and the comments there document behaviour I don't want to blur in a rename-only pass. Keeping the work to renames lets a reviewer confirm equivalence at a glance.

For edge cases, I need to check that no new name shadows a field or collides with another local in the same scope. `callClient` is distinct from `client`. `interceptor` doesn't collide with anything in these methods. `multiBuilder` and `formBuilder` live in separate branches. In downloadFile the `call` local is untouched, and `callClient.newCall(request)` still feeds it. The logging logic that builds `logUrl` and then reassigns `url` after the post is set keeps its order, so the request still goes to the plain URL and only the logged URL carries parameters. The null media type on file parts stays as it is.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. A test here should pin down behaviour rather than names. A multipart POST should still carry text fields for tag 1 and file parts for tag 0, drop other tags, and target the unmodified URL. A POST without parameters should still send an empty form body. Each async, sync, download and prepared call should still run through its specific interceptor, and cookies set on one call should still be visible on the next, since the per-call clients share the base client's cookie jar.